The TV promo card still calls the shared product buttons view the old way, even though that view now takes a different set of parameters. As a result the card no longer matches the view it relies on. The card needs to be brought in line so promo buttons keep working: title and description clicks, the play-icon refresh, and no focus grab.

TvPromoCard currently passes TvProductButtonsView a set of arguments the reworked view no longer has: forcedPlayIconRefresh, isLocked (derived from contentEntitlementState not being EntitlementGranted), titleClicked, onDescriptionCtaClicked, isFavorite, isPlayable, isAd, isAudioDescriptionEnabled and onForcePlayIconRefresh. The carousel buttons are already moving to the new names. The new view's doc says each link runs the content entitlement check itself and that it reports the focused button through onIndexSelected. So I drop isLocked rather than keep it around.

My mapping is as follows. forcedPlayIconRefresh becomes index. titleClicked goes to onLinkClick and descriptionClicked to onPurchaseClick. isAd=false becomes isPromoActive=false. The constant-false lambda moves to shouldRequestFocus, so the promo card never steals focus. The refresh callback becomes onIndexSelected and still writes back into forcedPlayIconRefresh.

isFavorite and isPlayable disappear from this call. I still need to check two things. First, whether the default for canToggleFavorite gives the promo the favorites behaviour it had before. Second, whether play visibility now comes only from the product's links. After this, contentEntitlementState may be unused in the card, which I need to check.

A test should pin down three things:
- Title and description clicks reach the right callbacks.
- The card does not take focus.
- Focusing a button updates forcedPlayIconRefresh.